Drawers reach texture caches and the map bundle through the render context's game-state accessor, which mixes loaded assets with live state. Asset lookups should come through a dedicated asset accessor on the context, so rendering code states plainly what it depends on.

TileGridDrawer gets its map index in the constructor from context.getState().getBundle().getFooter().indexFor(...), and gets its tile texture cache in the draw path from context.getState().getResources().getDenary(). Other drawers such as SpriteLayer, LabelLayer, MarkerLayer and BuffLayer also use getState() only to reach resources. The context now has a getAssets() accessor that serves as the resource pair, and MapIcons.iconForBoard already takes one. So I point every texture and bundle lookup at getAssets() and keep the call chains as they are.

The constructor's note still holds: the index is read once, so a later world id change is not picked up. Because getAssets() has to return something with getBundle() and getResources(), I should check its type. Label calls also move from getCamera() to getLanguage(). I still need to check any remaining getState() callers before the old accessor can go. A test should confirm that tiles draw the same denary region for a given tile value.